The paging callback in NewsArticleListAct stores each server response in a local named `orderRe`, which looks copied from order code and says nothing about news tabs. The same name appears in several other news list screens. The code should use a neutral name that says what the value holds, so the shared paging logic reads clearly.

In `onSuccess`, the callback casts `obj` to `List<NewsTab>` and holds it in `orderRe`. If the list is non-empty, a refresh clears `newsList` and replaces it, and a load-more appends to it. If the list is empty, one branch clears and replaces `newsList` and calls `initAdapter`. The other branch shows a "无更多数据" toast. The logic is correct. Only the name misleads, because nothing in this screen deals with orders. I rename the local to `result` here and in every other place the same paging block appears, so the screens stay consistent. I leave the behavior alone. I don't extract a shared helper either, because the copies differ in element type and in the empty-page handling, and that would be a larger refactor.

In NewsCatalogFragment the list view field is named `newsList`. That is confusing next to `catalogList`, so I rename it to `listView` to match the other screens. The only risk is a missed occurrence, and the compiler will catch it. No test is needed beyond checking that refresh and load-more work as before.